The hourly expiry policy's default builder reads the current time through the time provider's `values()` call. The provider is now read through `latest()`, so the default policy must get its timestamp from there. Otherwise it no longer lines up with the provider it depends on.

Today `buildDefault` in `HourlyExpiryPolicy` takes a `getLatestFromAPI` time provider. It calls `timeProvider.values()` and adds 3600000 milliseconds (60 × 60 × 1000, one hour) to get the expiry. That value goes into the `handleResponse` constructor together with the nested `invoke(8, 4)`, `values(true, false, false)` and the numeric arguments 0, 3600, 10.0d, 1.2d and 60. The provider's method for the current time is probably being renamed to `latest()` in another file. So this call site has to follow, and the comment that names the call must follow too.

I only change the method name. The one-hour offset and every other constructor argument stay as they are. Keeping `values()` next to `latest()` might look tempting, but that leaves two names for one meaning. Other callers of the provider probably need the same rename, and I should still check them. A test should use a fixed-time provider and check that the built expiry is exactly that time plus 3600000.